EditFavoritesFragment has a private helper named restartLoader2. The name is unclear: the "2" suggests a second variant, but the fragment has no other helper of its own to set it apart from. This makes the loader flow harder to read and maintain. The helper should get a clear name that says what it does. Loading stores, saving favorites and the static restartLoaderOf entry point must behave exactly as before.

The private helper restartLoader2(int id) calls getLoaderManager().restartLoader(id, null, this), passing the fragment as the callbacks. Its comment explains why it uses restartLoader instead of initLoader: each call should issue a fresh request with the current query or the current deltas. It has three callers. loadStores uses it when query is non-null. The save path uses it after onSaveStarted when removedIds or addedIds is non-empty. The static restartLoaderOf(fragment, id) also calls it. The "2" suffix tells the reader nothing, so I am renaming the helper to restartLoader to match the LoaderManager method it wraps.

This is a pure rename. The helper is private, so all three call sites are in this class, and I can update them here without touching behaviour. An instance method named restartLoader does not clash with the LoaderManager call, because that call is made on the object getLoaderManager() returns. I still need to check that nothing such as reflection or a string reference uses the old name. No new test is needed. The existing coverage for loading stores and saving favorites should keep passing, and restartLoaderOf must still restart the loader with the given id.